Connecting to a Cast route from the app does not move playback to the device. Media loaded after connecting still plays on the phone's local player. The app also never hears when the device finishes an item. While a Cast session is connected, a load followed by play should start the item on the device at the requested start position, and the local player should stay silent. When the device plays the item to its end, the player event stream should report completion for that load, just as it does for local playback.

Today the session's player forwards every call to the local player. Its own comment says a remote route "would take its place", but nothing does that. MediaSession3 holds a generic remote context and a connected target. It does not follow the Cast sessions of its CastContext. ReceiverCallbacks only stores the session it is given and never listens to that session's media client. So connecting changes route state and nothing else: load, play, seek and position all stay local, and a finished item on the device produces no event.

My plan is to make MediaSession3 a SessionManagerListener on the CastContext's session manager, including a session that is already running when the session is built. A started session becomes the connected target and takes over the current local item at its position, and then the local player stops. An ended session hands control back. SessionPlayer routes setMediaItem, play/pause, stop, seek, isPlaying and position to the device's RemoteMediaClient whenever a session is connected. In that case setMediaItem records an active request, and prepare does nothing. ReceiverCallbacks registers with the bound session's media client and unregisters from the previous one. An idle state with reason "finished" goes to finishedCallback with the content id. On release, the controller has to remove the listener so the session doesn't outlive the player.

A test should connect a route, then load with a start position and request id, then play. It should check the device's url, position and playing state, and that the local ExoPlayer is not playing. It should then finish the item on the device and expect a final "completed" event carrying the request's loadId.